The movement-flag logic in DragSwipeCallback is written with bare numbers. Directions appear as 1, 2, 4, 8 and orientations as 0 and 1, so the only way to tell which direction or orientation is meant is the nearby Chinese comments. I want the code to say what it means by using the framework's named values. Drag and swipe behaviour for grid and linear layouts must not change.

Right now getMovementFlags builds its masks from literal ints. For a GridLayoutManager, dragFlags is 1|2|4|8 and swipe stays 0. For a LinearLayoutManager, orientation 0 gives drag 4|8 and swipe 1|2, and orientation 1 gives drag 1|2 and swipe 4|8. Any other orientation leaves both flags at 0. The literals match ItemTouchHelper.UP=1, DOWN=2, LEFT=4, RIGHT=8, and LinearLayoutManager.HORIZONTAL=0 and VERTICAL=1. That makes this a readability fix, not a behaviour fix. Because these are compile-time constants, swapping them in produces identical values. The Grid check has to stay ahead of the Linear check, since GridLayoutManager extends LinearLayoutManager. The fallthrough for other orientations stays as it is. I could also use ItemTouchHelper.START/END for RTL awareness, but that would change behaviour, because makeMovementFlags would then encode relative directions, and that isn't what this change is for.

I'll also reconsider the existing comment that explains the numeric values. Once the constants carry the meaning, it is mostly redundant. To test this, I'd pin the exact makeMovementFlags results for a grid manager, a horizontal linear manager and a vertical linear manager. For horizontal that means drag LEFT|RIGHT with swipe UP|DOWN, and for vertical it is the reverse. Those results should match what the code returns today.